On the utility account history screen (LIFE0030), pressing the divider between rows, such as the one under an empty first label, is treated as a press on an account's row. That row's swipe view gets armed, so a stray touch between rows can act on an account the user never touched. A press that lands on no row should leave every account row alone, and a regression test should pin this down with a real on-screen layout.

On ACTION_DOWN, CustomExpandableListView records downX and downY, then gets packPos from pointToRowId. It checks whether that value has type PACKED_POSITION_TYPE_CHILD and, if so, pulls out a group and child. But pointToRowId returns an adapter row id, not a packed position. When the press misses every row, it returns an invalid row id. I believe that is Long.MIN_VALUE, whose top bit is set, and the top bit is exactly what marks a packed position as a child. So a press on a divider probably decodes as group 0, child 0, and the code picks a slide view for a row that was never pressed. Even on a real row, the value is the adapter's combined id, so the group and child only match positions if the ids happen to equal them.

The fix is to convert the flat position into a real packed position: getExpandableListPosition(pointToPosition(downX, downY)). When the press hits no row, pointToPosition gives an invalid position, and getExpandableListPosition should turn it into PACKED_POSITION_VALUE_NULL. That is the null type, so the child branch is skipped. I will add a short comment saying so. For the test, I load EMPTY_LABEL_FIRST and open LIFE0030. I then measure and lay out the decor view at 720 by 1280 so the rows have real bounds. I take y at the first child's bottom, which is the first pixel row of the divider, and assert that the second child starts below it. After dispatching ACTION_DOWN at that point, touchedSlideView must stay null.